On the apps screen, the tiles drift with frame-driven animation. That drift should follow the screen's lifecycle: it runs only while the grid is on screen, and it stops once the screen is destroyed or the grid is detached. A leftover animation keeps working after nobody can see it. It may also pin the finished activity in memory. Tests should show that the tiles actually move over time while attached, and that they stay still once the screen is gone.

The present test builds AppsActivity with setup(), idles 500 ms and checks the grid. It then presses Back, idles 400 ms once and expects the activity to be finishing. With Robolectric's choreographer running freely, frame callbacks fire without time passing, so the tile drift is never really exercised and nothing checks that it ends. I pause ShadowChoreographer so frames come only as the clock advances, which makes the drift behave as on a device. I keep the ActivityController so I can destroy the activity after it finishes. With paused frames the back-out animation may need more than one idle step to settle, so I idle 300 ms twice and then assert finishing. After c.destroy() I read the first tile's translationX, idle 2000 ms and expect exactly the same value.

The cause is probably a frame callback in the grid that reposts itself forever, with no tie to attach or detach. The fix likely belongs in the grid view's attach and detach hooks rather than in the activity. That way detaching or re-attaching the view alone behaves correctly, and the view-level test can show that drift stops while detached and resumes when attached again. Other views that grab resources on attach, such as the orb menu's SoundPool, also need to survive a detach and re-attach. A second layout pass must not move the settings tiles either, so those tests change alongside this one.